When the coroutine running FetchRtcpMeetingsCoroutine.invoke() is cancelled, the cancellation is caught and turned into an ordinary failed RequestResult instead of propagating. Cancellation should pass through unchanged, so cancelled work stops and callers don't see a spurious failure result.

Right now invoke() wraps three steps in catch-all Throwable handlers: the getIpDetails call, handleResponse, and the nested response.getResultFailure that rereads the body. Each one turns whatever it catches into a RequestResult. Kotlin signals coroutine cancellation with CancellationException, so a cancel at any of these suspension points gets swallowed. The coroutine then returns a failure value and keeps going, and structured concurrency no longer sees the cancellation. I still need to check what callers do with that failure result.

I'll keep the Throwable catches, because the contract in the doc comment says network, response, and body-read failures all come back as results. In each of the three handlers I'll check for CancellationException first and rethrow it. Catching narrower types isn't a good option because the set of possible errors is open-ended. The nested handler needs the same check, since rereading the body can suspend and be cancelled too. I'm importing kotlin.coroutines.cancellation.CancellationException so this works in common code. Tests should cancel the caller during getIpDetails, during handleResponse, and during the failure body read, and assert that cancellation propagates. A separate test should assert that ordinary exceptions still come back as failure results.